The settings screen tests reach their screens the wrong way. The settings activity is built with no intent at all. The help screen is reached by tapping a row on the settings list, and that row's title is looked up through the host API's all-in-one flag. A real user gets to both screens from the cloud tab's navigation drawer. Because the tests skip that path, they would not notice if the drawer items broke or started the wrong activity. The tests should open settings and help the way a user does, from the cloud tab's drawer.

Right now theSettingsListTheAccountAndOpenTheAboutScreen builds SettingsActivity with Robolectric.buildActivity(SettingsActivity.class) and passes no intent. theHelpScreenAndTheDebugViewerOpen builds the same bare settings activity, idles the main looper, and asks ComponentProvider for isAllInOne so it can find the help row title through HelpAndFeedbackActivity.getTitleRes. It clicks that row's parent and then builds HelpAndFeedbackActivity from the started intent. Neither test goes through the screen where a user actually starts, which is the cloud tab with its drawer.

That gap is the point of the job. The class comment does not yet say these screens belong to the cloud tab's flow, though the drawer items are what launch them. If drawer_item_settings or drawer_item_help pointed at the wrong activity or dropped extras, nothing would fail. The help test also depends on an internal flag just to know which title string to look for, and that makes it fragile.

CloudTestHost already has openCloudTab, and the shares test in this same effort uses it to click drawer_item_shares. I'll add a small private helper, fromDrawer(int item). It opens the cloud tab, clicks the drawer item on the host activity, and returns shadowOf(host).getNextStartedActivity(). Both tests then build their activity from that intent. This beats keeping the settings-row click for help. The drawer is the entry point worth guarding, and dropping the row click also drops the isAllInOne lookup, so the ComponentProvider import can go. The about-screen part of the settings test still clicks through from the settings list as before. The debug viewer stays built directly, because it has no drawer entry. Only debug builds show it in settings.

There are some edge cases. getNextStartedActivity returns null if the click starts nothing, and buildActivity would then quietly build with no intent. Probably the assertions on the account row and the FAQ category would still catch a broken setup. Still, it's worth checking whether an explicit non-null check or a component-class check makes the failure clearer. Each call to openCloudTab builds a fresh host, so calling it twice in one test is fine. The drawer views have to be findable on the host activity right after openCloudTab. That probably holds, given that the shares test relies on the same thing.

The tests should pin down two things. Opening settings from the drawer gives a settings screen that lists user@example.com and leads to about. Opening help from the drawer gives a help screen whose first preference is the FAQ category with its questions. The class comment needs updating to describe the drawer route.